Money amounts are formatted by several separate helpers across screens: the order price, the home balance, refund amounts, history cards and summary cards each use their own. Amounts should look the same everywhere and come from one shared formatter, so a change to the currency display happens in one place.

In OrderScreens the price branch currently reads PriceFormat.decimalFormat and calls PriceFormat.format(dto.price) from app.format. Other screens do the same job through other helpers, such as RefundAmountFormatter, AmountFormats and an s9 formatter. These helpers are separate classes that can drift apart in grouping, symbol or rounding, and that drift is the problem. I'm moving this screen to the shared format.MoneyFormat, keeping the same two calls: read decimalFormat, then format(long). The text style and the Text call stay as they are. I'm not keeping a thin PriceFormat wrapper around the shared formatter, because that would leave one more name to look up.

The other call sites move in the same pass. That includes the date and phone helpers, which go to DisplayFormats, and its argument order needs checking at each call. A test should feed the same long value, including 0 and negative values, to MoneyFormat.format and pin down the exact output string. That string is what the order price, home balance, refund and history amounts will now all display.